The discovery list fragment (the "发现" tab) calls its libraries through short, unclear names such as `d.k`, `d.l`, `io.realm.dg`, `e.a.a_2`, `com.google.a.e.a.a_2` and `com.e.a.b_2`. That does not match the documented APIs of RxJava, Realm, Timber, ZXing, RxPermissions or Umeng analytics. The file is hard to read and review, and it cannot easily be built or maintained against the real libraries.

Please rewrite it to use each library's public, documented API. Behaviour must stay the same:
- feature loading
- the clerk status check
- item clicks
- QR scanning
- page analytics

Today the fragment does several things. `loadDiscoveryFeatures` queries all `MainTab` rows from the Realm, keeps only loaded results, logs the count, passes them to the adapter and calls `onActionClick`. `checkClerkAuthorizeStatus` subscribes to `getCurrentUser()` on a background scheduler, observes on the main thread, and on error logs, hides progress and shows a Snackbar. Item clicks look up the `MainTab` by position and post a bus message. For one tab they also reset `newestId` to 0 inside a user transaction. The toolbar menu asks for the camera permission and then starts a scan. `onActivityResult` reports "Cancelled" or "Scanned". `onPause` and `onResume` bracket the "发现" page for analytics. All of this works through single-letter method and class names, so the intent of each call is only clear from context.

My job is to map each unclear call to the library method it stands for, and to change nothing else. Most mappings are plain from the argument shapes:
- Realm `b(Class)` is `where`, `a(field, value)` is `equalTo`, and `h()` is `findFirst`.
- `f()` followed by `k()` is `findAll().asObservable()`, and the `f()` on the results inside the filter is `isLoaded()`.
- On the Observable, `b(Func1)` is `filter` and `b(Action1)` or `b(Subscriber)` is `subscribe`.
- `b(d.g.a_2.c())` and `a(d.a.b.a_2.a())` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches how the same call shapes are being rewritten elsewhere in the project.
- For logging, `e.a.a_2.a` becomes `Timber.d` and `e.a.a_2.b` becomes `Timber.e`.

The less obvious ones need care. The ZXing builder chain `a(ScanCodeActivity.class).b(true).a(true).c()` reads as `setCaptureActivity`, `setOrientationLocked`, `setBeepEnabled` and `initiateScan`. Because this is a support fragment and the result comes back through the fragment's own `onActivityResult`, the entry point should be `IntentIntegrator.forSupportFragment`, with `parseActivityResult` and `getContents()` on the return side. The Umeng calls in `onPause` and `onResume` are `MobclickAgent.onPageEnd` and `onPageStart`, so they stay paired. RxPermissions `a(activity).b(permission)` is `getInstance(...).request(...)`. The trailing `realm.b(tab1)` in the transaction most likely maps to `copyToRealmOrUpdate`. `tab1` is already managed there, so the call probably just re-saves the same object.

I could keep the odd names behind small wrapper helpers. That would just add a layer over APIs that already have clear public names, and the other files changing alongside this one use the real names directly. So I write the library calls inline. The positional lookup currently casts `discoveryFeatures` to `dg` and calls `a(position)`. I keep the cast but make it `OrderedRealmCollection` with `get(position)`. The field's declared type probably does not expose `get` itself, and keeping the cast avoids touching that declaration.

Some edge cases should not shift:
- The `isLoaded` filter stays, even though a synchronous `findAll` should already be loaded.
- The null check on `scanResult` still falls through to `super.onActivityResult`.
- The `subscription` field changes type to `Subscription`, so wherever it is unsubscribed must still compile.
- The `findFirst` result is used without a null check. I leave that behaviour as it is, since this work is about naming.

Besides the import swaps, the build setup still needs a check: RxAndroid, Timber, zxing-android-embedded and Umeng must resolve under these package names.

For verification, the first bar is that the project compiles against the real libraries. After that I would check by hand:
- The feature list populates and refreshes on `ChangedEvent`.
- A denied camera permission does nothing, and a granted one opens `ScanCodeActivity`.
- Both the cancel and success branches show the right Snackbar.
- A clerk status error surfaces its message.
- Clicking a tab that has a newest id resets it to 0.
- Page start and end analytics fire on resume and pause.